The shared title bar fields have misleading names. `mBtnBack` is a right-side text view, not the back button. `mBackLayout` is the real back button, and `mImgSide` is the right icon. Anyone touching a screen's title bar has to check the ids to learn what each field is. I want clear, position-based names that every activity uses the same way. The back tap should keep working exactly as it does today.

In `onViewChanged`, `GridActivity_` binds seven title bar views by id into the m-prefixed fields: `mBtnBack`, `mActionBar`, `mBtnCenter`, `mTxtTitle`, `mImgSide`, `mBackLayout` and `mImgIcon`. If `mBackLayout` is present, it gets an anonymous `OnClickListener` that calls `GridActivity_.this.onClickBack()`. Those fields probably live in `GridActivity` or a shared parent. Renaming them there breaks this binding code and the sibling activities, Help, Guide and XinRbRead, which bind the same ids. So every subclass has to move to the new names in one step.

The names follow the ids and view types:
- 2131558734 becomes `rightText`
- 2131558583 becomes `titleBar`
- 2131558732 becomes `centerIcon`
- 2131558730 becomes `titleText`
- 2131558733 becomes `rightIcon`
- 2131558729 becomes `backButton`
- 2131558731 becomes `leftIcon`

I'll replace the inline anonymous listener with a small named listener class that takes the activity. That matches what the other activities get, and the `View.OnClickListener` import goes away. I still need to check that the new class really forwards to `onClickBack()` and nothing else.

The null check stays, so layouts without the back view still skip the handler. A test should check two things: each renamed field is bound to the same id as before, and tapping `backButton` calls `onClickBack()` exactly once. Any remaining references to the old names elsewhere in the project also need a look.